The home feed's item delegates no longer line up with the provider base they extend. The special-column row (view type 133) and the other home rows override methods and call helpers that do not match the multi-type adapter API the home list now uses. As a result the rows cannot be built, bound or clicked as expected. Bring the special-column delegate and its sibling home providers back in line with that API, so each row still inflates its layout, shows its texts and image, and keeps sending its impression and click events.

Today SpecialColumnDelegate overrides getLayoutId, getItemType and onItemClick. It reads its image view with helper.k, sets its four text fields with helper.N, and passes a field named context to ImageLoader and JumpUtils. The short helper names are unclear, and they do not match the BaseViewHolder methods the other providers already use. ScrollAdAdapter and HomeBannerAdapter, for example, call helper.getView. The base class the delegates extend probably exposes layout(), viewType(), onClick and mContext. If so, the current overrides do not override anything, and the context field no longer resolves. I still need to check HomeItemProvider to confirm those names before I rely on them.

The fix is a rename that keeps behaviour the same, not a redesign. I could add bridge methods in HomeItemProvider that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide mismatches. Overriding the base's own hooks directly keeps each @Override honest, so the compiler flags any delegate I miss. For the same reason I use getView and setText on the holder instead of wrapping the unclear calls.

Nothing about the row's content should move. The view type stays 133 and the layout stays item_home_special_column_1. The width-based sizing stays, with the height at width * 160 / 321, multiplied before the integer divide. The four texts keep their sources: app name, course name, introduce and update. The corner radius passed to loadRoundedCornersImage stays 4. Tracking stays trackColumnEvent(linkId, false) on bind and true on click. The super calls in convert and onClick must stay, since the base may do its own work there. The same treatment applies to GovernmentColumnDelegate, ScrollAdAdapter, HomeBannerAdapter and HomeAdAdapter. In GovernmentColumnDelegate that includes the H5 launch cast, the AddWechatDialog and UserUtils.getUserId. Any other HomeItemProvider subclasses still need a look.

A test should check three things. First, the provider registered for type 133 inflates item_home_special_column_1. Second, binding a HomePageBean fills tv_level_title, tv_title, tv_speaker and tv_renew_status from the matching getters. Third, a click reaches onClick, reports the click event with the linkId, and calls JumpUtils.jumpTo with the row's fields and the provider's context.